The fine-payment confirmation screen still calls the old names of the shared string lookup and view teardown helpers. Those helpers are being renamed across all screens, so this screen must follow along, still build, and keep showing and closing the same way.

Today the screen builds the price line by formatting a number and appending a currency suffix fetched with StringResources.getString(R.string.currency_0). It does this in both branches: when data is null it uses price and the all-fines title, otherwise it uses data.amount and data.title. On close it unbinds the binding if present, then calls ViewUtils.detach on rootView. Other screens are moving to the revised helper names. StringResources.getString now appears to take format arguments, so plain lookups probably belong on StringResources.get. The teardown call here becomes ViewUtils.release.

I am only changing call names. The branching, the ignored price when data is set, and the null check on binding all stay as they are. I still need to check that release really removes the root view, and that get returns the same text getString used to. A test should confirm the price text equals the formatted amount plus the currency string in both branches, and that close works with and without a binding.